Leaving the upload list screen while files are still uploading does not stop the upload. The remaining picked files keep going to the cloud even though the user has walked away. Once the user leaves the screen, no further file should be sent.

The upload task walks over localPaths in a plain for loop from 0 to total and sends each file in turn. Nothing in that loop looks at whether the task was cancelled. Also, the activity keeps the CloudUploadTask only as a local variable, so nothing can reach it when the screen is destroyed. So the fix has two halves. First, the activity holds the task in a field and calls cancel(false) in onDestroy. Second, the loop stops on isCancelled(). I use cancel(false) rather than interrupting, because the file already in flight should finish normally. The loop condition then keeps the next file from starting. Putting the check in the loop condition is the simplest place, and it covers the very first iteration too. The class comment should say that a cancelled task sends no further file.

For the test, the server should hold the first upload on "/apps/upload" and signal when it has arrived. Then the test presses back and destroys the activity, releases the held upload, and checks that the cloud listing gains a.pdf but never b.pdf. HeldAnswers needs an overload that takes an arrival latch for this.